The push-notification service, along with the token-refresh service, reaches the Firebase message, the instance ID and our own notifications manager through single-letter methods such as a(), b(), c() and e(). Nobody can tell from the code which one returns the sender, the data map or the notification, and these calls probably do not match the documented Firebase client API. We want incoming messages handled exactly as today, using the readable, documented accessors, so the services build against the standard SDK and can be maintained.

Today onMessageReceived logs remoteMessage.a() as the sender. It checks whether remoteMessage.b() is non-empty, copies every entry of that map into a Bundle, and asks NotificationsManager.canPresentCard about the bundle. If the answer is yes, it hands the bundle and an Intent for SplashScreenActivity to NotificationsManager.a. Otherwise it logs remoteMessage.c() when that is non-null and passes b() to parsePayload. Everything sits inside a try whose exceptions are logged, not thrown. The behaviour is reasonable. The problem is that the names say nothing: going by how each value is used, a() is the sender, b() the data map and c() the notification. In the token service, e() is clearly the token.

I am mapping each call to its documented counterpart: getFrom, getData and getNotification on RemoteMessage, and getToken on FirebaseInstanceId. On our side, NotificationsManager.a becomes presentNotification. I am changing names only and leaving the control flow alone, so the canPresentCard branch, the empty-map guard and the swallowing catch behave as before. Wrapping the odd methods in helpers would keep the unclear names around, so I am not doing that. NotificationsManager itself has to expose presentNotification with the same parameters, (Context, Bundle, Intent), and I still need to check it and any other callers of the old name.

A test should feed a RemoteMessage with a data payload and confirm two paths. When canPresentCard is true, the manager receives a bundle holding every key and value, and parsePayload is not called. When it is false, parsePayload gets the same map. A message with an empty data map should do nothing beyond logging the sender.